The network-mode rules test covers the raytracer's travel times, S-P radius and hyperbola, plus the picker. It leaves three things unchecked. Nothing confirms that a velocity model with the full ten layers (nine over a half-space) still builds its tables and yields finite P times. Master-event relocation is never exercised. Grouping of station site elevations into classes of bounded width is not tested either. I want these behaviours pinned down so that a regression in any of them fails the suite instead of silently corrupting network-mode locations.

The test class today exercises CHypoLineRoutines56 only on small layer models: it checks travel times and that the P hyperbola passes near the epicentre. Network mode also depends on three things the class never touches. First, the routines may need to handle a model at the layer limit, and ten layers (nine finite ones over a half-space) is probably the largest supported. Second, there is master-event relocation through hypolocme and the shift vectors from getMasterEventVectors. Third, site elevations are grouped into classes by ZClassMerger. A bug in any of these would pass the current suite unnoticed.

For the ten-layer case I build nine layers of thickness 1 whose velocities rise from 3 in steps of 0.3, with a half-space at 6.5 below them. I place three stations and call episimul with an epicentre at (1.5, -2) and a depth of 12 km. That depth lies below all nine layers, so the rays have to cross every interface. The check is deliberately loose: each simulated P time must be positive and finite. That catches table-construction failures such as index overruns, NaN or zero times without tying the test to exact numbers. I put this case inside the existing travel-time test rather than a new method because it belongs to the same rule.

For the master event I want data with no noise at all, so that the only question is whether relocation runs and moves the event. I use a homogeneous half-space at 3 km/s and four stations spread around the source. The arrival times are straight-line distances divided by 3, plus the origin time: 10 s for the master at (1, 1) and 20 s for the event at (1.5, 1.2). Both sit at 2 km depth, fixed through setEpiz_force(2). Asserting an exact relocated position would be fragile, because I am not certain of the damping and convergence behaviour behind the 1f, 1f, 500, 10 arguments. Instead I assert two things. The result is not -1, which I take to be the failure sentinel. At least one shift vector has a non-zero horizontal component, which shows the offset between the two events actually reached the vectors.

For elevation classes the rule is that a class spans at most its width. With elevations of 0, 40 and 70 m (0, 0.04 and 0.07 km) and a width of 0.05, all three cannot fall into one class because they span 70 m. I expect the merger to keep two classes: 0 and 40 m together, 70 m alone. A naive chaining merge would join 40 and 70 m and then absorb 0 m as well, so asserting a count of 2 on getZClasses() guards exactly that failure.

The Javadoc of the test class is widened to name master-event shifts and site elevation classes. The ArrayList and ZClassMerger imports are needed. No production code changes. If the ten-layer case or the elevation case fails, that is a real finding to fix in the routines, not in the test.